The wrap and unwrap paths of the version-3 Kerberos wrap token keep the number that selects the key usage (22 or 24, depending on `useAltKeyUsage` and direction) in a local called `checksumType`. That value is not a checksum type, and it is also passed to encryption and decryption, so the name misleads anyone reading or debugging the token code. The unwrap path also keeps a leftover temporary for the returned token. Please make these methods say what they mean. Behaviour and token bytes must stay exactly as they are. The sibling wrap-token classes should get the same tidy-up.

In the wrap path of Krb5WrapToken3, a local `checksumType` is set to 24 when `useAltKeyUsage` is true and 22 otherwise. In the unwrap path the mapping is the other way round: 22 when `useAltKeyUsage` is true, 24 otherwise. The value then goes three places. When the token is confidential it is the last argument to the encrypt call that builds `encryptedData`, or to `cipher.decrypt` on the way back. When it is not, it goes into `computeChecksum` next to the encryption key. It is also printed in the debug output through `messages[12]` and `messages[31]`.

Because the same number drives both encryption and checksumming, it is a key usage, not a checksum algorithm identifier. The name `checksumType` invites a reader to look for a checksum table, or to think the encrypted branch passes the wrong argument. I want to rename it to `keyUsage` in both methods. The expressions that pick 22 or 24 must stay exactly as they are. Each direction's mapping is deliberate, and touching it would break interoperability with the peer.

In unwrap, `GssToken token` is declared as null at the top, assigned once at the very end from `new Krb5WrapToken3(...)`, and then returned. I'll drop the declaration and return the constructed token directly. The catch blocks that follow, which rethrow `GSSException` and handle other exceptions, don't reference `token`. So removing it changes nothing about the error paths. I considered a larger restructuring, such as pulling the 22/24 choice into a shared helper. But the two directions use opposite mappings, and a helper would obscure that rather than clarify it. A plain rename keeps each choice visible where it is used.

The same kind of dead temporary appears in the related classes, so I'll clean those up together. Krb5StreamWrapToken and Krb5WrapToken both assign `parseToken(rawToken)` to a local only to return it. Krb5WrapToken copies `sequenceNumber` into `seqNumber` just to pass it to `TokenCipher`, and builds `msgToken` only to return it. Krb5WrapToken2 assigns `unwrapToken(wrappedData)` to a local before returning it, and declares an `Object obj = null` that seems unused. I still need to confirm nothing later in that method reads it. None of these edits change argument order or values. The only point needing care is passing `sequenceNumber` directly, which should be identical since the copy is taken just before the call.

This is meant to change nothing at runtime, so a test should pin that down. Wrapping the same data with the same key, sequence number and `useAltKeyUsage` setting should give the same token bytes as before. Both privacy on and privacy off should be covered, since they reach the key usage through different calls. A round trip should unwrap correctly for both values of `useAltKeyUsage`. A token wrapped on one side with the alternate setting should also unwrap on a peer using the complementary setting, which confirms the opposite 22/24 mappings survived the rename.